The ordered map class has several bookkeeping bugs that leave its internal collections out of step. Clearing it leaves the secondary key and value lists populated. Taking the last n entries returns the wrong count, for example four instead of three, and returns nothing when n is close to or above the size. Incrementing an existing key records the increment amount rather than the new total in the ordered value list. Removing a key leaves its timestamp behind. Removing a double key leaves the entry in the underlying map. All views of the map should agree after every operation.

The class keeps the same data in several places: the map _m, the ordered _keyslist and _valuelist, the secondary _keyslist2 and _valuelist2 for double keys, and _timemap. Several methods update only some of these. _clear resets _m, _valuelist, _keyslist and _timemap but not the two secondary lists. _remove drops the key from _m but not from _timemap. _removedoublekey removes from the lists but never from _m, so a lookup would still find the value. In the increment path the code puts _i plus the value into _m, then appends the raw _value to _valuelist. That list then holds the delta, not the stored sum. The fix is to append _m.Get(_key), so both places agree on one number instead of recomputing it.

The last-n routine starts at size-n-1, which copies n+1 entries. Its guard requires size-n-1 > 0, so asking for n equal to size-1 or more gives an empty result. I want the start at size-n, clamped to 0 with Math.max, and the guard only checking that the map is not empty. Then n at or above the size copies everything. If n is 0 the start is size, which is above the loop limit, so the result is empty as it should be.

Tests should cover these cases. With 10 entries and n of 3, last-n returns exactly indexes 7 to 9. An n larger than the size returns all entries, and an empty map returns nothing. After incrementing a key, the ordered value list holds the same total as the map. After clear, remove and removedoublekey, no leftover key remains in the secondary lists, the time map or the main map. The other methods that read _timemap or _m after removal probably need a check too.